When the full-screen card viewer opens from the card or moment lists, it does not get the data it was sent. The list callers pass the starting position and the list of items under keys the viewer does not read. As a result the viewer starts at the first item with an empty list, and tapping "set as background" or "download" then has no card to act on. The viewer should read the same extras the list screens send, as the moment viewer should. The report icon on this screen should start the report flow. Messages should use the app's usual toast and loading display.

Right now BigCardActivity reads its extras lazily under "cardId", "botId", "startIndex" and "cardList". Missing values fall back to 0 or an empty list. The moment viewer has the same problem: it reads "startIndex" and pulls its items from MomentGlobalHelper.usedList, not from the intent. The list screens probably send "position" and "listdata", so both viewers need to read those keys. I am moving the card viewer's start index to "position" and its list to "listdata". The moment viewer's start index moves to "position" too, and its items come from a "listdata" parcelable list, with an empty list when it is missing. The id fields also change to "botId" for cardIdValue and "from" for botIdValue. The names do not match the keys, so I still need to check what each caller actually puts in those extras before I trust them.

CardActivityHandler needs the current card, and it reaches it through activity.getCardList(). I would rather make cardList, currentPosition and the two id holders public, so the handler reads them directly. The ids are Lazy values, and cardIdValue is marked @JvmField so the handler can get at it too. The report icon now calls BigCardLazy(this, 4).invoke() instead of showing BigCardDialog. ReportActivity now takes its bot id and image task id from extras, so I need to confirm that whatever type 4 does ends up there with the bot id. The locked-card message now goes through Tools.showToast, and the download spinner uses plain showLoading() with no text. The spinner still stays up until BigCardSaveImageTarget dismisses it.

One edge case matters. Both click handlers index cardList at viewPager.currentItem, so an empty list from missing extras would throw there. A test should launch the activity with "position" and a non-empty "listdata". It should check that the pager opens at that index, and that the result intent carries that card's id and card_url.